Our Robolectric tests each keep their own copy of the "scroll to the end and load the next page" helper. The copies differ, and they only wait for the list to grow. A short or overshooting page can slip by, or the wait can end after only a partial load. The tests should share one paging helper that waits for the exact expected row count.

Right now MessagesRunning has a loadMore that selects the last row, measures and lays the list out at 480×800, and fires SCROLL_STATE_IDLE. It then waits until getCount() exceeds the earlier count. Most callers assert the count afterwards, for example 15 in MessageFragmentTest. UserFragmentTest has a different copy: it skips the measure/layout step, waits on getLastVisiblePosition, and returns the count for assertEquals. Because both copies only wait for "more rows", the final assertion can run while the list is still mid-load. The measure/layout step is also missing in one of them.

I'll move a single loadMore(list, rows) into RunningApp. It uses the measure/layout version and waits until getCount() equals the target. Passing the target folds the count assertion into the wait, so a wrong row count shows up as a timed-out wait. I'll delete both local copies, drop their now-unused imports, and update the callers. Here that means passing 15 in both MessageFragmentTest tests. In tappingRoutesByTypeAndStateAndMarksRead the 15-row check is new. It still needs a look that page two really yields 15 rows there.